The concat tests don't exercise real media. They register fake tracks of filler bytes with Robolectric's shadow extractor. Then they check that the output file is those bytes laid end to end, which only holds because the host's pass-through "muxer" writes samples raw. A passing test says nothing about whether VideoConcat produces a playable MP4. The tests should concatenate real clips made with ffmpeg. They should then check the result the way a player would see it: its duration, its video frame count, and whether it carries an AAC audio track.

Right now MediaConcatTest runs with a custom shadow, TimedExtractor, wired in through @Config. Its register helper builds a fake file: a video MediaFormat with KEY_MAX_INPUT_SIZE set to SAMPLE (100), holding three samples of one repeated byte. If it was given an audio byte, it also adds an AAC-typed audio track of two samples. Both tracks go into ShadowMediaExtractor through DataSource. The tests then call concatVideo on two such files and assertArrayEquals the output bytes against the joined fill arrays. That only works because the host's muxer writes sample payloads straight out. So the test checks sample order and nothing else: no container, no timestamps, no codec.

Related tests are moving off this approach at the same time. AudioPadTest drops hostCodecs and gains aac(path), which checks with ffprobe that the first audio stream is "aac" and then returns probe's "rate channels seconds" string. AudioConvertTest and AudioPlayerTest now make their inputs with ffmpeg instead of registering shadow tracks. So MediaConcatTest should use the same real-file helpers: MediaInfoTest.ffmpeg to build inputs, MediaInfoTest.seconds and MediaInfoTest.frames to read the output, and AudioPadTest.aac for the audio check. Keeping the shadow-track style here alone would leave this test depending on faked extractor tracks. It would also keep proving nothing about the MP4 that comes out.

For inputs, I add a clipWithAudio helper. It makes a 1 s clip from lavfi testsrc at 160x120 and 10 fps, muxed with a lavfi sine source at 44100 Hz, cut with -t 1 and encoded as yuv420p. Ten frames per clip makes the expected totals easy to work out. Two clips should give 2.0 s within 0.05, exactly 20 video frames, and an AAC track that probes as "44100 1 2.0". The sine source is mono, so one channel is expected. Since the output now goes through real native code, the tests need LanSoEditorBox.init() in a @Before method. The timeouts go up from 10 s to 60 s to cover the ffmpeg runs.

The second case checks the rule that audio from later files is dropped when the first file has none. For a silent first input I use DrawPadEncodersTest.makeVideo, which probably gives a video-only file; I should confirm that it really has no audio stream, or the test would prove nothing. The second input is a clip with audio. The assertions are that the output has some video frames and zero audio frames. I don't pin an exact video frame count there, because makeVideo's frame count is defined elsewhere and I don't want this test tied to it.

Once register and friends are gone, the imports for MediaFormat, DataSource, ByteArrayOutputStream, Files, assertArrayEquals and Config are no longer used. The @Config line has to go as well, so TimedExtractor stops being installed. The class body of TimedExtractor, along with the Implements, Implementation, ShadowMediaExtractor and ByteBuffer imports, still sits earlier in the file. I should check whether anything else uses it before deciding whether to delete it now; for now it is left alone.

The tests should pin down behaviour a player relies on: total duration adds up across files, every video frame survives, audio comes out as AAC at the source rate and channel count, and a first file without audio yields a video-only output. The 0.05 s tolerance allows for AAC priming and small container timing differences without hiding a dropped clip.